The tag detail header always shows 0 images, because the tag's image count is never filled in from the V3 tag detail response. The count the server sends should be displayed so users see how many images a tag actually has.

Today TagDetail builds itself from TagDetailPojoV3. It copies picUrl, address, userCount, official, url and status from pojo.head. It never sets shownCount, and the field comment says the V3 response carries no count, so the value stays 0. The response head does carry a show_num value, so that assumption no longer holds. To use it, the head POJO has to map show_num to a field, probably named showCount, and that lives in another file. I then assign it next to userCount inside the same block that reads pojo.head, and I fix the comment to name the source.

Reading it there, rather than deriving a count from some list, keeps the value the server reports. If show_num is missing, the int falls back to 0, which matches the old behaviour. I still need to check that shownCount is written and read in the Parcelable code. A test should parse a V3 payload containing show_num and assert that shownCount equals that value, and also check that a payload without it gives 0.